The Job 70 test is meant to cover the profile form used while joining: the user accepts the terms with "Agree and join". Today it signs in an existing member and opens the form in edit mode, so it only checks that the first stored member's nickname and birth year are updated. The sign-up path is never exercised. The test should start from a new email sign-up and finish by joining. It should confirm that the app moves on to marketing-funnel selection and that a new member exists with the entered nickname and the accepted birth year, 1996.

The test currently calls signIn() and then opens ProfileSettingActivity through AppRouter.openProfileSetting(it, null, MemberManager.getUser()). That is the existing-user path. The assertions wait until the first entry in the fake server's "member" data has nickName "jiwoo", then check that its birthYear is 1996. The 2999 entry and the terms dialog all run, but what is confirmed at the end is an edit of the already seeded member. The job's description of signing up after the terms is not what gets verified.

I'll drop signIn() and open the form with an EmailSignUpParam for "fresh@example.com" with AuthType.EMAIL_PW and a password, passing null as the user. The typing, the gender choice, the 2999 birth-year check and the terms steps stay as they are. After "Agree and join" I'll assert that next<Activity>() is MarketingFunnelSelectionActivity, which needs the android.app.Activity import. This is the visible result of a finished sign-up, and it replaces polling the data with awaitUntil.

I won't look at index 0 any more, because the new member's position in the list isn't something the test should assume. Instead I'll find the entry whose loginId is the sign-up email, and check its nickName and birthYear. I use a null-safe read of loginId because seeded entries may not carry one. The method name and doc comment change to say "signs up".

In LoginJobsTest the manual toggling of "member/email/loginable" is going away. That probably means the fake server now works out loginability from its own data, so "fresh@example.com" counts as new by default. I still need to check that each test gets a fresh server, so that the member created here doesn't leak into the login test.